When the device has a connection but the server cannot be reached, for example because of a timeout, a refused connection or a dropped socket, ApiRequest returns no error body. The user then gets no useful message. Every network failure should give the same Vietnamese "cannot connect to server, check your internet" error that a DNS failure already gives.

Today the catch block in ApiRequest fills responseBody with the synthetic JSON error (code -1 and the Vietnamese connectivity message) only when the exception is an UnknownHostException. It returns null in every case. So only name-resolution failures produce a readable error. A SocketTimeoutException, a ConnectException or a reset during the read falls through with responseBody left as it was, and callers probably report a generic or empty failure.

UnknownHostException is a subclass of IOException, as are the timeout and connect exceptions. Widening the check to IOException therefore keeps the current behaviour and adds the other transport failures. I am not listing individual subclasses, because that list would never be complete. Non-IO exceptions, such as parsing or runtime errors, still skip the message, which is right because they are not connectivity problems. The old import becomes unused, so I drop it.

A test should pin down that a timeout or refused connection sets responseBody to the code -1 error and returns null. It should also check that an unknown host still produces the same body. Callers that read responseBody still need a look.